The service that looks up user info and the DL flag carries explicit casts on results that are already typed. The UserInfo lookups cast what `queryForObject` returns even though the row mapper is a `RowMapper<UserInfo>`, and `getHanaDlYn` casts the result of `queryForMap`. These casts add noise and probably draw compiler or IDE warnings. They should go as part of the wider cleanup of unneeded casts across the batch code. Behaviour must stay exactly the same: same queries, same mapping, same return values, and the same null results on failure.

Each of the three UserInfo lookups in this class calls `queryForObject` on a named-parameter template, two on `hanaNamedParameterJdbcTemplate` and one on `namedParameterJdbcTemplate`. Each passes an anonymous `RowMapper<UserInfo>` and then casts the result to `(UserInfo)`. With a typed row mapper the generic method already infers `UserInfo`, so the cast only restates the type. In `getHanaDlYn`, `queryForMap` already gives back a `Map<String, Object>`, so the `(Map<String, Object>)` cast is dead weight as well. The same cleanup is running in other files. The push writer drops a `(String)` cast on the OS map lookup, and the schedulers drop `(long)` casts when they put the id and time job parameters.

I only delete the casts. I leave the surrounding try blocks, the row mappers and the comments alone, so the exception handling stays the same. As the comments say, a missing column label, or zero or several rows, still ends in null for the caller. I don't restructure into lambdas or typed helpers, because that would widen a pure cleanup into a behaviour review.

Nothing else in this file needs to change, since the return types of the methods stay the same. I will confirm that the project compiles without warnings about the removed casts. A quick check would cover one UserInfo lookup returning the mapped object for a single row and null when there are no rows. It would also cover `getHanaDlYn` returning the map unchanged, which pins down that behaviour is the same as before.